The helper that opens the app's settings screen is called through a static method whose name is a long hash-suffixed string. It is hard to read, search and maintain. It should have a plain name that says what it does, with unchanged behaviour.

Right now the method that opens the application details settings builds an intent with the package URI. It then hands it to a static helper with an unreadable hash-suffixed name. That helper logs the call through Logger.d, returns early on a null intent, and otherwise starts the activity for a result using PERMISSION_REQUEST_CODE. Only the name is the problem. I'll rename it to startActivityForResult, taking the Activity, Intent and request code as before. I'll update the call site in this class. The body stays as it is, including the log string and the null guard. The same renaming is happening in ZendeskManager for its startActivity helper.

Because the method is public static, other callers in the project could use the old name. I need to search for it before renaming. One oddity is worth noting: the new static name takes an Activity as its first argument, which is not the same signature as Activity's own startActivityForResult. So there should be no overload confusion.

A test should check three things. Opening settings starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. The request code is PERMISSION_REQUEST_CODE. A null intent starts nothing.